In getADChannel, a local String named adChannel shadows the int field of the same name. The method behaves correctly, but anyone reading it can easily mistake which adChannel is meant, and the comment warning about this exists only to explain the confusion. Remove the ambiguity without changing what the method returns.

Right now getADChannel returns the adChannel field if it is above zero. Otherwise it declares a local String, also called adChannel, with the value "0", and scans the APK at sourceDir for the first entry under "META-INF/ad_". It splits the entry name and assigns id[1] to the local, then returns Integer.parseInt on it. The shadowing is deliberate in effect, since the scanned value is never stored into the field. Still, the `adChannel > 0` check and the `adChannel = id[1]` assignment read as if they touched the same variable. Renaming the local to channelId is the smallest fix. It leaves the early return, the scan, the "0" fallback and the parseInt exception on names like "ad_x_7" exactly as they are.

Storing the result into the field would be a different behaviour change, so I'm not doing it. The comment needs rewording to refer to channelId, not to the shadowing. A test should check that a positive field value is returned without a scan and that a scanned id parses the same as before.